The text pager fragment caches its inflated root view. When onCreateView runs again and that view has no parent, the fragment crashes with a null pointer exception. Returning to this page should work whether or not the cached view is still attached.

In onCreateView, TextPagerFragment inflates rootView once and stores it. On every later call it goes to the else branch, casts rootView.getParent() to ViewGroup and calls removeView on it. That assumes the cached view is always still attached to an old container. If the parent has already been cleared, for instance because the pager or fragment manager detached the view, getParent() returns null and removeView throws. The fix is to detach only when a parent exists, so the else branch becomes a null check on getParent(). I'm not dropping the caching.

ImagePagerFragment has the same pattern and gets the same guard. The explanatory comment should say "if any" in TextPagerFragment and "if it still has one" in ImagePagerFragment. Other pager fragments probably share the idiom and still need a look. A test should recreate the fragment's view while the cached rootView has no parent and check that onCreateView returns it without throwing. A second case should show that the view still gets detached when a parent is present.